Confirmation dialogs across the application call `Globs.optbox` with a bare `0` as the option type, and sometimes a bare `2` as the message type. The call sites are hard to read and easy to get wrong. They should say what they mean, and every dialog should behave exactly as it does today.

In `checkDati`, the warning about missing e-invoicing data calls `Globs.optbox` with `JOptionPane.WARNING_MESSAGE`, a literal `0` as the option type, and custom "Si"/"No" buttons defaulting to "No". A return of 0 continues the save. Any other answer, including closing the dialog, moves focus to the first missing field and stops. The `0` is the value of `JOptionPane.YES_NO_OPTION`, so writing the constant changes nothing at runtime and only makes the intent visible.

I apply the same substitution at the other `optbox` call sites rather than changing the `optbox` signature. That keeps the edit mechanical and leaves `Globs` alone. Where a bare `2` is passed as the message type, it becomes `WARNING_MESSAGE`, which has that value.

Some dialogs have three custom buttons. There the option type is probably ignored once explicit options are given, but how `optbox` uses it still needs a look. A test should confirm the return values stay the same: 0 for the first button, 1 for the second, and -1 when the dialog is closed.